Every pager page returns a bare number from getPageId(): the expense page 0, profit 1, transfer 2, debt 3, history 4, cloud 5, SMS 6, reports 7, cheaper 8. These ids also serve as context-menu group ids, so they must stay distinct and in step with the tab order. Right now nothing ties them together, and one careless edit could give two pages the same group. The page ids should be named in one place next to the pager so they can be checked at a glance. Transfer page parameters should also be named for what they hold.

Today TransferPage.getPageId() returns the literal 2, and every other page hardcodes its own number in the same way. The comments in ExpensePage, ProfitPage and HistoryPage say the id doubles as the context-menu group id and must differ from every other page's. Keeping that rule by checking magic numbers spread across nine classes is fragile. A shared home for these ids makes clashes visible. I'll keep the same integer values, only reached through names, so menu groups and any persisted tab index probably behave exactly as before.

The pager adapter, GaldatiaPagesAdapter, is the natural owner because it knows the tab order. So each page returns GaldatiaPagesAdapter.TransferTab, ExpenseTab, CloudTab and so on instead of a literal. An enum is another option, but getPageId() returns int and is passed straight to menu.add as a group, so int constants fit with the least churn. The same cleanup runs through the other pages. ExpensePage names its menu item 22 as ChangeBudgetMenuId, CloudPage swaps its 1 and 1000 sync bounds for CloudSettings constants, and a local ArchiveDialog variable misnamed `date` gets renamed. In TransferPage itself, the generic parameter names floatValue and stringValue in saveSum, saveDescription, addRecord and addFlowInternal become sum and description. Those are pure renames, and the calls to state.setTransferSum, state.setTransferDescription and dataFile.addTransfer pass the same arguments.

I still need to confirm that the adapter constants really equal the old literals and the real tab positions. A test should assert that each page's getPageId() matches its adapter constant and that all nine ids are pairwise distinct. That pins down the context-menu group invariant the comments describe.